The first-run overlays on the bottom navigation (messages, recognition and notifications, anchored on tab two) are built on an in-house overlay dialog package. Its navigation accessors and animation style have unclear names, which makes this code hard to read and maintain. The tab overlays should use the Material tap-target prompt library that the rest of the app's overlay code is moving to. Colours, padding, texts, back-button dismissal and the "already seen, so advance the sequence" behaviour must stay as they are, so the onboarding flow across tabs two, three and notifications is unchanged.

Today the runnable for tab two picks one of three overlays. If chat is enabled and `getItem(2).Tka()` returns 2, it shows the messages overlay. Otherwise, if either feature is usable and the value is 3, it shows the recognition overlay. Failing both, it shows the notification overlay. Each one is built with `OverlayDialog.OverlayDialogBuilder`, anchored on `navigation.Ab(2)`, styled with `Color.parseColor` on the accent and text colours and `DimenIds.overlay_paddingSmall`, and animated through `new b.n.a.a.b_2()`, whose purpose is unclear. When the seen-key is already set, the code fetches the builder's listener, checks it for null, and calls `onAction(null, 8)` so the sequence moves on as if the overlay had closed.

The need is to move every overlay in the package onto one dependency. The helper and the other tab and notification runnables are going the same way, so this file has to match them. Otherwise the shared listeners from `OverlayHelper.newMenuListener` and `newSearchListener` would be fed by two different overlay types. I also want the navigation calls named for what they do: `getTabType()` in place of `Tka()` and `getItemView(n)` in place of `Ab(n)`.

The mapping is mostly one-to-one. The anchor becomes `setTarget`. Accent becomes `setBackgroundColour`, and title and message colour become `setPrimaryTextColour` and `setSecondaryTextColour`. Title and message become primary and secondary text, and the listener becomes `setPromptStateChangeListener`. `setCancelable(true)`, which only the messages overlay sets, becomes `setBackButtonDismissEnabled(true)`. The other two overlays still don't set it. The unclear style object becomes a `FastOutSlowInInterpolator` through `setAnimationInterpolator`. For padding I switch to `R.dimen.overlay_paddingSmall`. I need to confirm that `setFocalPadding` resolves to the dimension-resource overload and not a raw pixel value. I could keep a thin wrapper around the old builder API, but that would keep the unclear names alive, so I'm not doing that.

The already-seen path needs the most care. Rather than pulling the listener out and null-checking it, I call `builder.onPromptStateChanged(null, 8)` directly. The prompt options forward the state to the listener only when one is set, so the null guard moves into the library. The state value 8 and the null prompt stay the same. What I still have to check is that the listeners in `OverlayHelper` and `TabTwoDismissListener` now implement the library's state-change interface. They must still treat 8 as a closing state under this library's numbering; otherwise the sequence would stall on the skip path. The `PromptOptions` import may end up unused, which is harmless.

The order of checks doesn't change. Chat is tested first, so the recognition overlay is never considered for this tab when chat applies. The seen-keys are still marked after `show()` returns, and the result of `show()` still goes into `shownMenus`, which now holds library prompts. Anything that later dismisses the entries in `shownMenus` probably needs its element type and dismiss call updated. `Color.parseColor` still throws on invalid colour strings, so the caller's colours must be valid as before. The tab-three, notification and helper files get the same rewrite so the whole flow stays consistent.

A test should pin down several things. It should check which overlay is chosen for each combination of chat enabled, either-feature usable, and tab type 2, 3 or other. When a seen-key is already set, the listener should get exactly one call with a null prompt and state 8, and nothing should be added to `shownMenus`. When it is not set, `show()` should run, its result should be stored, and the key should be marked. Because the recognition key is shared, seeing it on tab two should also skip it on tab three.